On the change-password screen, the old password, new password and confirm-new-password fields sometimes flip back to an "empty" state on the wrong edit. This can grey out the submit button even though text is still present. An input field should count as empty only when it really contains no text, so the button state stays accurate.

Each of the three TextWatcher callbacks in UpdatePassWordActivity checks `start == 0` to decide that its field has been cleared. It then resets isPutOldPd, isPutNewPd or isPutNewPdAgain and sets isClick to false. But `start` is only the position of the edit. Deleting or replacing the first character of a longer password also reports zero, so the flag is wrongly cleared while text remains. Typing into an empty field also reports zero, and the only thing that stops that case is the `before == 0` return.

I'll test the real state instead, using `s.length() == 0` in all three watchers. The `before == 0` guard stays as it is. A test should cover three cases: deleting the first character of a multi-character entry keeps the button enabled, clearing a field fully disables it, and typing the first character into an empty field still enables it.